The SafetyNet attestation helper misbehaves in several ways. If the server's verification reply is not a plain integer, parsing it throws instead of being reported as a communication failure. The Google API client stays connected after attestation, including when fetching the nonce fails. The JWS payload is decoded with the standard base64 alphabet although it is base64url, so some payloads decode wrongly. The background task's running flag is read from another thread without visibility guarantees. All of these should be fixed so attestation reports clean result codes and releases its resources.

Right now the method that reads the server's verification answer splits the body on newlines and passes the first piece to Integer.parseInt with no guard. An HTML error page or an empty body throws NumberFormatException out of the attestation flow. A non-integer body really means we got no usable answer, so I'll catch the exception and return RESULT_CODE_ERROR_JWS_VALIDATION_COMMUNICATION, the code that already stands for a failed validation exchange. I'll keep the existing comment about ConnectTask joining lines and add a note about the fallback. The googleApiClient is connected earlier and never disconnected. The current comment even says so. I'll disconnect on the nonce-failure return. On the main path I'll disconnect right after SafetyNetApi.attest(...).await(), because nothing after that touches the client. That covers every later return with one call instead of one per branch. Other early returns before the nonce step still need a look.

The JWS payload is base64url. Base64.DEFAULT expects '+' and '/', so payloads containing '-' or '_' decode to garbage and then fail to parse as JSON. Base64.URL_SAFE fixes that. Missing padding should still be accepted by Android's decoder, but that is worth confirming.

isRunning_ is written in doInBackground on the worker thread and read through isRunning() from another thread. Making it volatile gives visibility without adding locking, and a single boolean flag needs nothing more. Tests should check three things: a non-numeric body maps to the JWS validation communication code, a payload with URL-safe characters decodes to the right JSON, and the client is disconnected on both the nonce-failure and the success paths.